Clean up the FollowAdapter. Its bind path builds a `CoroutineScope(Dispatchers.Main)` that is never assigned or used, and it imports coroutine classes only for that line. The sibling Message and Comment adapters have the same leftover. The adapters should bind rows exactly as now, minus the dead code and unused imports.

In FollowAdapter's binding method, after `it.itemViewModel = model` is set, the statement `CoroutineScope(Dispatchers.Main)` runs as a bare expression. It creates a scope object on every bind and throws it away at once. Nothing is launched in it and nothing keeps a reference. I don't expect removing it to change behaviour, because constructing a CoroutineScope with no job launched does nothing observable. The `CoroutineScope` and `Dispatchers` imports exist only for that line, so they go too. If someone later needs coroutines here, the better choice is probably a scope tied to the lifecycleOwner the adapter already holds, not a loose scope like this one.

MessageAdapter and CommentAdapter carry the same dead scope and imports, so I clean them up together. CommentAdapter also has a no-op `data[position].stNoId` read in the newsType 1 branch, and that goes as well. Nothing new needs testing. The project should compile without unused-import warnings, and item binding and click navigation should work as before.